When I come back to the reply screen, the replies list doesn't get rebuilt properly. The adapter keeps its old rows from before the resume and the page counter can be left past 1, so the list goes stale or shows duplicates. A resume should reload the replies from page 1, the same way a refresh does.

The setup code runs again on resume. It creates the SquareReplyRepluAdapter only when `adapter` is null and attaches that same instance to the recycler every time. The comment says this is deliberate, so the rows survive later resumes. The trouble is that `page` is never reset on this path, even though the setup probably fetches replies again. After the user has loaded more, the next request can come back for a later page, or page 1 can be appended on top of the rows already there.

I'll keep creating the adapter only once and add an else branch for a later pass. It sets `page` to 1 and clears `adapter.getReplies()`, guarding against that list being null. The result matches what refresh and a successful send already do. Throwing the adapter away and building a new one would also work, but clearing the existing one avoids a new object on each resume.

The field comment and the inline comment need updating so they describe this behaviour. I should check that clearing the list also gets the adapter to redraw. The follow-up fetch probably takes care of that, but it needs a look. A test should resume after loading page 2 and confirm that the list holds only page 1's replies and that `page` is back to 1.